The add-to-planner callback on the recipe detail screen no longer lines up with the fragment it belongs to. It reads the helper and recipe id through field names the fragment no longer has. It should build again and keep sending the same request.

Right now the callback takes the connectivity result. When offline, it hides progress and shows the internet message through `fragment.appHelper`. When online, it builds a JSONObject with `recipe_id` taken from `fragment.recipeId`, plus `serving`, an empty `barcode` and `food_name`. The fragment's fields are probably being renamed as part of a wider pass; the dashboard and community callbacks now read `appState` and `utils` instead of `appHelper`. So I point this callback at `session` for the AppHelper and at `pendingText` for the recipe id. `pendingText` is an unclear name for an id, so I still need to confirm it holds the recipe identifier and not some text the fragment is waiting on.

I keep the request keys and the offline branch as they are, so only the field names the callback reads change. I considered adding getters on the fragment instead. That would go against how every sibling callback reads fields directly, so I stay with direct access. Other users of these fragment fields likely need the same update and still need a look. A test should check two things. First, the online path sends `recipe_id` equal to the recipe the screen shows. Second, the offline path hides progress and shows the connection message without sending anything.